The method in Config that draws a cached multi-line text block within a vertical clip window is called drawNumber. Nothing about it is numeric, and the name hides what it does. It should carry a name that says it draws a text block. This matters because its sibling overload and the text-block widget that calls it are hard to follow under the current name.

Today drawNumber takes a text id and looks it up in recordTable. It pulls out the cached string and its line offsets, then draws the lines that fall inside clipTop and clipHeight at an anchored position. The short overload that uses the whole screen height is already called drawTextBlock, and it just forwards to drawNumber. Renaming the seven-argument form to drawTextBlock turns the pair into ordinary overloads, which reads better than adding a wrapper or keeping both names. The signature and body stay the same, so the drawing behaviour doesn't change. The forwarding call in the short overload has to point at the new name.

Other code also calls this method. Probably the type-5 Widget does, since it now holds textId and clipHeight. Every such caller needs a look and must switch to drawTextBlock, or the build will fail. The renamed Widget factory, Preview.addBox and GameHost.addWidget move along with this. A test should check two things. The short overload must still draw with clip 0 to screenHeight. A type-5 widget must still render the same lines as before.